If someone leaves the registration screen while the app is still checking whether a new user can be created, the check's result still starts a sign-up, and may show a dialog, for a screen that is gone. Leaving the screen should cancel this: no account should be created and nothing should be shown.

In RegistrationActivity, once the bad-word check passes, UserService.canCreateUser runs with a callback. That callback acts on the result no matter what: a true result starts the sign-up (the Facebook path or the normal one), and a null result shows an unknown-error dialog. If the user dismisses the dialog activity while that request is in flight, the callback still runs against a finished activity. A player record can get created that the user never confirmed. The fix is to return early from the callback when CommonUtil.isActivityExists(this) says the activity is gone. Putting the guard at the top of the callback covers every branch at once, so I don't have to check in each one. I'll probably want to confirm that isActivityExists treats a finishing activity as gone.

For the test in RegistrationTest, I open a fresh RegistrationActivity, set a username, call onBadWordCheckFinished(false) to start the limit check, and finish the activity straight away. Then I pump for up to 3000 ms and assert that the GameServer Player count never rises above its earlier value.